The list-response parsers (home, item, shop, user, coupon, product, notify and the base entity parser) repeat the same parsing body with awkward names such as `mydata`, `json_item` and `enty`, plus a throwaway `data` string. That makes them harder to read and to keep consistent. I'd like these names cleaned up and the code tightened across all of them. Parsing behaviour, and the partial results left on failure, must stay exactly the same.

Each parser reads `obj.optString("data")` into a local string, builds `mydata` from it, calls `optPageBaseJson`, then walks `items`. Each entry is cast to `JSONObject` as `json_item`, wrapped in an entity called `enty` or `item`, and added to the list. In HomeListParser the `freetry` header array sits in its own inner try, so a bad header entry loses only the header list. The header list is set even when `freetry` is absent, while the shop list is set only when `items` is an array. I'm keeping that structure exactly as it is. The work is renaming `mydata` to `dataJson` and `json_item` to `itemJson`, inlining the single-use `data` string, and passing the constructor straight to `add`. I'm not pulling the loop into a shared generic helper in the base parser. That would be a bigger change, and BaseEntityListParser and NotifyListParser build their items field by field instead of through a constructor.

I have to watch the edge cases so the order of effects doesn't change. `optBaseJsonResult` still runs before the inner `data` parse. `optPageBaseJson` still runs before `items` is read. The `(JSONObject)` cast still throws on a non-object entry and exits the loop before `setList`, so the list stays unset. The rename has to reach every `json_item.optString` call in the field-by-field parsers. A test should feed each parser a valid payload, a payload with a non-object entry, and, for the home parser, one with no `freetry`. It should check that the results match what the parsers produce before the rename.